The public array of header view ids in OrderBy is named textViewName. The name suggests a single name or label, but the array holds resource ids. The ProductsActivity code that uses it copies it into a local called t, which is just as unclear. Both should get names that say what they hold, so the sorting code is easier to read.

OrderBy exposes textViewName, an Integer array of header TextView resource ids. Entry 0 is a placeholder, and the column index used for sorting is also the index into this array. OrderBy uses it to find the previous column's header and strip the arrow from it. ProductsActivity reads it in onClick, to map the clicked view to a column index, and in setColumnsNameByLanguage, to relabel the headers. In both places it is bound to a one-letter local, t. Nothing in the code is broken. The name simply misstates the contents, and t hides them completely.

I'm renaming the field to textViewIds and giving the locals in ProductsActivity the same name, so one term runs through the code. The field is public, so every reference has to change together. Any other code that reads textViewName probably needs a project-wide search to be sure nothing is missed. The behaviour stays the same, including the placeholder at index 0 and the index arithmetic. So a compile check, plus a quick sort-click test that the arrow still moves between headers, is enough.